The view-binding classes carry redundant explicit casts on every `ViewBindings.findChildViewById` result, such as `(Button)`, `(TextView)` and `(ProgressBar)`. In a few classes the locals are also opaque, like `i`, `imageView` or a bare numeric id. The binding code should read like clean, idiomatic generated bindings: typed lookups without noise casts, meaningful variable names, and `R.id` references instead of literals. Behaviour must not change. The same views are looked up in the same order, and the same "Missing required view with ID" exception is thrown for the first missing child.

Right now each `bind` method in the binding classes calls `ViewBindings.findChildViewById` and casts the result to the field type. An example is `(SwitchCompat)` for `switchAppUpdate`. In the app-update binding I'm looking at, all six lookups do this. The nested null checks update `id` before each find, so the thrown `NullPointerException` names the first absent child. The casts are only noise if `findChildViewById` is generic over the view type and infers it from the assignment target. The untyped `View layoutAppBar` lookup elsewhere suggests it is, and I probably need to confirm that signature before relying on it.

The cleanest fix is to drop the casts and let inference do the work. I don't want a different lookup helper or a rewrite of the nesting. The nested structure and the `id` bookkeeping are what make the error message name the first missing child in field order, and that has to stay exactly as it is. The root cast to `ConstraintLayout` (or `MaterialCardView` elsewhere) stays, because that one converts a plain `View` parameter.

I'll apply the same treatment to sibling bindings. Where a class uses `i` and generic local names, I rename them to `id` and to names that match the fields, such as `disClose`, `rvDisclaimer` and `tvHeaderDeno`. I also update the doc comments that mention `i`. In the LMS history item, the literal `2131298056` used for both the lookup and the error id becomes `R.id.tvTitle`. I should check that this resource exists, so the lookup still targets the same view. Any test should bind a layout with every child present and check that the fields are populated. It should also remove each child in turn and assert that the exception message names that child's resource.